The snapshot callback in UserProfileCallback is hard to follow. Its field is named this$0, and its locals are str, str2 through str11, strFormat, listB0, iHashCode, iLongValue and pairJ, so no one can tell which value is the email, the city or the budget without tracing every assignment. That makes the mapping from a stored users document to a UserProfile risky to review or change. I want the field and local variables renamed after what they hold: uid, email, names, birth date, interests, color seed, budget, gender and so on. Behaviour must stay exactly the same.

The callback takes a snapshot and an error. It logs a warning to "UserProfileStore" when the error is non-null and keeps going either way. It reads the stored fields only when the snapshot and its c field are both non-null. On that path it pulls email, firstName, lastName, city, bio, occupation, gender and photoUri as strings. Missing ones default to "", except city, which defaults to "Ciudad de México", and photoUri, which stays null. It converts birthDate at UTC to an ISO date string, filters interests down to String elements, derives a seed from the uid hash modulo 6, and narrows budget to int. On the other path it falls back to the signed-in user from repository.auth.f, but only when that user's b.a equals the uid.

The logic itself is fine. The cost is readability. The field this$0 says nothing about being the UserRepository. The locals str through str11 look interchangeable, and they are passed positionally into a thirteen-argument UserProfile constructor. A swapped argument there would be almost invisible. Naming each local after its Firestore key makes the constructor call readable against the field order.

I am choosing pure renames over restructuring, for example pulling the field reads into helper methods or dropping the redundant null-then-"" step for birthDate. I want this to be trivially verifiable as behaviour-preserving. Every string literal stays as it is, including the key names, the log tag, the Spanish log message and the city default. Every null check and cast stays, and so does every call into j_2, Q2.a_2 and the snapshot accessors. Renaming this$0 to repository is a public field rename, though. Anything outside this class that reads callback.this$0 would break, so I still need a search of the project for uses of that field before committing. I expect none, since it is set only in the constructor here, but I cannot assume it.

A few names need care. The stored budget is a Long, and the narrowed int is what the profile takes. I call the Long storedBudget and the int budget, so the comment about values wrapping on narrowing still reads correctly. Gender has the same read-then-default shape, so it becomes storedGender and gender. The uid hash result becomes colorSeed, which is probably what it drives given the 0..5 range. I should keep the comment describing it as a non-negative remainder, so the name does not overclaim. In the fallback branch, pairJ becomes nameParts and str11 becomes firstName. firstName is also declared in the stored-fields branch, but the two live in separate if/else blocks, so there is no clash. The local email in the fallback branch already exists and stays.

The uid local shadows the uid field in name only. Both hold the same value, and the local is read once at the top, so nothing changes semantically. The j_2.f(uid, "uid") null check keeps its label.

No test should need changing, and none should change outcome. A useful regression test still pins the mapping down. Feed a snapshot with distinct values for every field and assert that each lands in the matching UserProfile slot. Also check that a missing city yields "Ciudad de México", that a null birthDate yields "", that a mixed-type interests list keeps only strings, and that a signed-in user with a different b.a makes the consumer receive null.